Several atom classes, including Input, SmartCodeAtomCore and SmartClockAtom, each repeat the same switch that maps property ids 0/203, 1/286 and 2/251. The base Atom only returns 3 for everything. That base should handle the standard value, hidden and rect properties itself, so subclasses stop duplicating that mapping.

Today Input overrides the three-argument getProperty and setProperty. Each override is a switch that sends 0/203 to getValue and setValue, 1/286 to the Gdi property helpers, and 2/251 to the Atom property helpers. Anything else returns 3. SmartCodeAtomCore and SmartClockAtom carry the same switch and differ only in the 0/203 branch. Atom itself returns 3 unconditionally, so an atom that doesn't override gets none of the common properties. I'll move the switch into Atom, where it does exactly what Input's does now. I'll delete Input's copies, since they match the new base exactly. In the two smart atoms I'll keep only the 0/203 special case and defer the rest to super.

Input's row-indexed getProperty overload with nScrollRowIndex stays, and so does its check on 0/203. A test should pin down several things: the short and long ids both resolve, unknown ids still return 3, and setting 0 updates getValue. It should also check that short id 1 means hidden (286) per row just as it does for the atom itself. Other Atom subclasses probably override these methods too and still need a look.